The Completable subscribe helper is exposed under the opaque name `d` and takes the completion handler before the error handler. Callers should be able to use `subscribeBy` with the error handler first, so each call site reads clearly and its two handlers are hard to swap.

RxColdSubscriber asks its provider for a fresh Completable on each subscribe. It wraps the emitter's onError and onComplete as function-reference objects and passes them to SubscribersKt.d, completion first and error second. The result is set as the emitter's disposable, so the outer source finishes exactly as the inner one does. Once the helper becomes subscribeBy with the error handler ahead of the completion handler, every caller has to put its handlers in the new order. If the parameter types are loose, a stale order could compile and quietly send completion to the wrong emitter method. While here, I'm giving the two wrapper classes plain names without dollar signs, because the current names are hard to read.

Other callers of the helper need the same update and should each be checked for order. A test should pin down three things. Each subscription calls the provider again. An inner completion completes the emitter, and an inner error reaches onError with the same throwable. Disposing the outer subscription disposes the inner one.